The app still fetches its catalogue (main.xml) and delta update (delta.xml) over plain http, and it should use https. Once a saved local copy of either file has been read, the app also stops knowing the real web address: the catalogue link and anything derived from it points at a file on the SD card. Also, a repeat update run should not carry over results from an earlier run.

When a local main.xml or delta.xml exists under the Redbooks config folder, the update logic opens a FileInputStream on it. It also reassigns the static mainxmlurl or deltaxmlurl to the SD-card path. Because those fields are shared statics, any later reader of the URL sees a file path instead of the web address. That includes a later network refresh and the publisher-site link. HomeActivity works around this: it computes publishersite once in a static final, relying on that happening before an update rewrites mainxmlurl. That ordering is fragile. The cleaner fix is to stop overwriting the URL at all. The local branch only needs the File and the stream, so I drop both reassignments and leave the URLs constant. HomeActivity's comment no longer needs the timing caveat.

In the same pass I switch mainxmlurl and deltaxmlurl to https. MyService keeps its own copy of deltaxmlurl, so it changes too. Its announcements, residencies and workshop feeds stay on http. HomeActivityTest builds the expected web link from a literal "http://" and the host, so it must expect https. Separately, outputmap is never reset between executions of the task. A second run probably merges into stale entries, so I clear it in onPreExecute. Tests should pin three things: the publisher link is https, mainxmlurl is unchanged after reading a local main.xml, and outputmap starts empty on each run.